The install-app notice dialog is held in a static companion field. After its screen is destroyed, that field keeps pointing at the dead dialog and its activity. When a new notice appears, the code tries to dismiss the old one against a window that no longer exists. A dialog whose screen is gone should be dropped quietly, and a dialog that has closed should not be kept around.

Right now `noticeDialog` lives in the companion. Before creating a new one, the code calls `dismiss()` on whatever it holds, and it never clears the field. So a dialog built on an activity that has since been destroyed stays referenced indefinitely, which holds onto that activity. The next notice then dismisses it even though its window is already gone, and that can fail. The dialog is non-cancelable, so it only closes through a button, through another notice replacing it, or when its screen ends.

I'll dismiss the previous dialog only when `ownerActivity?.isDestroyed` is not true. If the owner is destroyed, the dialog went with the screen. I'll also set a dismiss listener that nulls `noticeDialog`, so it is released however it closes. A null `ownerActivity` still gets dismissed, which matches the current behaviour. Checking `isShowing` instead would not cover the case where the window is already gone. `BaseActivity` now clears its dialogs in `onDestroy`, and that probably covers most cases, but the companion still needs its own cleanup.

A test should show that:
- a dismissed dialog leaves the field null;
- replacing the dialog after its activity is destroyed does not call `dismiss()` on it;
- a live previous dialog is still dismissed.